When a round ends with a score good enough for the high score table, the entry is always saved under the fixed name "Ducky", and the player is never asked for a name. Players want to enter their own name before the table appears, with the phone keys, and have that name stored with the score. Two other behaviours also need test coverage: the looping highlight animation should show the correct frame at the exact end of a loop, and the slide-in banner paint should redraw only the areas that move.

Today HighScores decides whether a new score beats third place. If it does, it inserts the entry under the literal "Ducky" and goes straight to state 4, the summary. MenuScene already treats mode 3 as a name entry, but no keys act on it, so nothing lets the player type a name. The test for a round with no groups left checks the summary text and the "1. 27 5" line.

The fix is to have HighScores move to state 6 for a qualifying score and leave the insertion until the name has been entered. The name lives in string slot 0, which already holds the default. I'm reusing MenuScene's mode 3 rather than building a separate text editor, because that path already owns the soft keys and the Dialog. When mode 3 is set, the Dialog shows the slot's contents. Key handling is kept simple. Right or 6 appends an A, left or 4 drops the last letter, and any nonzero step cycles the last letter through the alphabet. After each key the slot is written back and the Dialog is refreshed.

Several edge cases need care. Deleting stops at one letter because of the "last > 0" check, so the name can't become empty through deletion. Cycling wraps around by adding the alphabet's length before taking the modulo. The current letter is upper-cased before it is looked up, so the lowercase "ucky" in the default still maps onto a letter. The Storage reader and writer should close their record store in a finally block. The test now reopens "HoF" straight after the write, and a store left open by an exception would get in the way.

The test should check the whole flow:
- The dialog title is string 113 and the text starts as "Ducky".
- Pressing 4, then 6, then 8 gives "DuckB". Each press goes through pointerReleased, which is how the test drives keys.
- The OK command plus two presses move through to the table.
- The HoF record then reads "DuckB" for both of its leading strings, followed by the score 27.

I'll rename the test so it says the score goes under the name entered.

I'm also pinning two rendering behaviours in the same test class. The highlight loops frames 1 and 2 over 250 ms, so with progress set to 210, one more frame should land exactly on the loop end and show frame 1, not an off-by-one frame. For the bonus banner, I advance frames until state2 reaches 1 and then five more. I then paint into a fresh white image and check that the pixels at (170, 90) and (100, 60) are still -1. That shows the paint restores the background only above y 70 and fills the score strip only left of x 84. The painting code these checks depend on probably changes alongside and still needs a look.